The method that reads all rows from the Contacts table leaks its cursor whenever reading a row throws. It also assumes every text field is non-null, so a NULL column can crash it. The cursor should always be closed, and null fields should be handled.

Right now the contacts loader opens a cursor with selectSQL and maps each position to a Contacts object. After the map finishes, it calls cursor.close(). If anything inside the map throws, close is never reached and the cursor stays open. That could happen in getStringField, in a setter, or in the RenbevioContext lookups. I am wrapping the map in try/finally so that close runs on success and on failure. The list is still fully built before the finally block, and an empty table still gives an empty list. Kotlin's `use` would be neater, but I am not sure Cursor is Closeable on every target the project supports, so an explicit finally is the safer choice.

The second fix is that getStringField is declared to return a non-null String. Cursor.getString returns null for NULL columns, so the declared type is wrong. I am changing it to return String?. The setters that receive these values, such as extID, need a check that they accept a nullable value; otherwise the mismatch stays. A test should cover two things: a row with NULL Email or Comments loads without crashing, and the cursor is closed even when mapping a row throws.